Submitting from the person screen skips the farm checks, such as the registration address and animal species, whenever the cached ObjType is anything other than 20 and 30. Those users still see the farm layout. The checks should apply to anyone shown the farm layout, so incomplete farm details are never submitted.

The layout choice and the submit checks disagree. `objType`, read from the cached "ObjType", picks the broker layout only when it is 30 and the farm layout otherwise. The block under "判断公司资料完整性" in submit only runs when `objType==20`. Any other non-30 value, probably including 0 when nothing is cached, gets the farm form with no validation. That lets `townId==0` through without the "请选择注册地址" toast, and a stored `animalType` of 0 through as well.

I'll change the check to `objType!=30`, the same condition that picks the layout. Adding more values to an equality list would drift again whenever a new type appears. I'll also update the comments on the field and in the animal picker callback so they speak of the farm layout, not 20. A test should set ObjType to some value other than 20 and 30, submit with no town chosen, and expect the toast with no submission. With 30 it should confirm the farm checks are skipped, and with 20 that they still run.